When a country database or Global.db download fails partway, the app's existing database file is already overwritten and left truncated. The function still returns true for a cut-off copy in some cases, and the local data becomes unusable until the next full download. A failed or interrupted download should leave the previous database intact, and success should be reported only once the new file is completely in place.

Right now downloadDatabaseFile and downloadGlobalDb open context.getDatabasePath(...) with outputStream() and copy the body directly into it. Opening the stream truncates the existing database at once. If the connection drops mid-copy, the exception lands in the catch and returns false, but the old file is already gone and a partial one sits in its place. The response stream is also never closed explicitly. On the non-2xx branch we throw without closing the response, which probably leaks the connection.

I'll write into a sibling file, the database path with ".part" appended. I'll wrap the input in use so it is closed, and only then call renameTo onto the real path, returning renameTo's result. A failed rename then reports false instead of pretending success. Writing to the side file and renaming it is better than buffering the whole body in memory, because database files can be large. I'll also call response.close() before throwing on error codes. One edge case: a failed copy leaves a stale .part file behind, but the next attempt overwrites it. renameTo over an existing file should work on Android's filesystem, though that is worth confirming. A test should check that an interrupted stream leaves the original file byte-identical and returns false.